EnvelopeBuilder obtains its SharedPreferences through a preferences helper in the cconfig module that is no longer available under its old name and package. The class therefore no longer compiles against the current cconfig library. It needs to reach the same preferences store again so that stored envelopes can still be loaded and cleared.

At present, EnvelopeBuilder gets its SharedPreferences in two places from PreferenceUtils.getPreferences(context), imported from com.umeng.cconfig.storage. One place is the block that clears stored envelopes by writing an empty string under a key. The other is loadStoredEnvelopes, which reads that key and parses it. The cconfig library we build against now exposes this accessor as class c in com.umeng.cconfig.a, through a static method a(Context). The old import therefore fails. I'm switching the import and both call sites to c.a(context). I'm not copying a local preferences lookup into this class, because the store has to be the same one cconfig uses.

The null checks on the returned SharedPreferences stay as they are, and so does the surrounding try blocks, so a null or a failure is still tolerated. I still need to confirm that c.a returns the same preferences file as before, so that previously stored envelopes remain readable. A short name like c could also clash with other imports, and that needs a check. A test should store envelopes, reload them through loadStoredEnvelopes, and confirm that clearing empties the value.